When a gzip stream is cut off inside its header, for example partway through the stored file name, reading the header spins forever instead of failing. Header fields can also be only partly skipped. A truncated list download should end in an error, not hang.

Right now skipGzipHeader checks the three magic bytes and then jumps over the fixed six bytes, the extra field and the header CRC with is.skip. InputStream.skip may move fewer bytes than asked, and the return value is ignored, so the stream can end up misaligned. The worse problem is the name and comment loops: they run `while (is.read() != 0)`, and at end of stream read keeps returning -1, which is never 0, so a stream that is cut off there never leaves the loop. I'll read the fixed-length fields byte by byte with read() so the count is exact. In the zero-terminated loops I'll throw IOException("0") on a negative byte, the same message the magic-byte check uses. A stream that stops right after the magic bytes should also end with "0": flags then reads as -1, so every flag bit is set, and the name loop hits end of stream at once.

In DeflateInputStream, the public constructor currently passes false instead of verifyChecksum. Its skip loop adds read's return value even when it is -1, and it can ask for more than n bytes. Both need fixing alongside this. Tests should cover a header cut off in the file name, a header cut off just after the magic bytes, and skip on truncated data returning less than asked.